UpdateStateWorker's constructor parameters and field have meaningless names (aThis, ex, flagx, saving, flag). This makes it hard to tell which boolean controls cancellation and which is passed on to MainFrame.runProcessing. Rename them so each one's purpose is clear, with no change in behaviour.

The constructor currently takes aThis, ex, flagx and saving. It passes ex and flagx to the BackgroundTask super constructor, stores aThis in owner, and stores saving in a field named flag. doInBackground then hands flag to owner.runProcessing. Nothing in those names says what the values mean. The parameter is called "saving" while the field is a generic "flag", so even the one hint conflicts with itself. I'll name the super arguments taskName and cancellable, which is probably what BackgroundTask expects; that still needs a check against its constructor. The stored boolean becomes processAll, matching how runProcessing probably treats it. I'll confirm that against runProcessing's own parameter.

This is a pure rename. The parameter order and types stay the same, so callers constructing UpdateStateWorker need no edits. Because the constructor parameter now shares the name owner with the field, the assignments must use this.owner and this.processAll to avoid self-assignment. Existing tests should pass unchanged; a test only needs to confirm the boolean still reaches runProcessing.